The finance list adapter still sends both of its requests to the shop server over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should reach the same host and path over HTTPS, with no change in parameters or handling.

Today FinanceAdapter2 calls mHttpClient.post twice with a hard-coded "http://" URL to the same mindex.php endpoint. The first call is the item request built from getFinanceItemParam with the row's month, money and typeid. The second is HttpPostFinal, built from getFinanceParam(typeid2). Each shows mProgressDag first and parses the reply in a JsonHttpResponseHandler. The only thing I want to change is the scheme, so I will swap "http" for "https" in both literals and leave the host, path, trailing "?", parameters and handlers exactly as they are.

I could pull the URL into one shared constant, since it is repeated everywhere. But the other screens post to several different hosts, so centralizing would mean deciding which host is right for each screen. That is a separate job, so I keep this change to the scheme only. Several other screens get the same edit. Beyond them, I still need to check for any leftover plain-HTTP literals in the project. AsyncHttpClient should handle HTTPS, but the server's certificate has to be accepted on the device. A test should confirm that both adapter requests target the https URL with unchanged parameters and still dismiss the progress dialog on success and on failure.